The JPush receiver still calls preference and app helpers by unclear numbered or old names, such as `putString2` and `openMainActivity`. Other classes in the app are moving to the clearer helper names. This receiver should follow so it builds against the cleaned-up utilities. Behaviour must not change: the registration ID is stored under "PUSH_ID", and tapping a notification still opens a screen.

Today the receiver stores the JPush registration ID with `PreferenceHelper.putString2` under "PUSH_ID", and the comment says a missing extra stores null. When a notification is opened it falls back to `AppUtils.openMainActivity` in three cases: an empty extra, an unrecognised url in the default branch, and a `JSONException`. The wider cleanup replaces numbered preference accessors like `putString2` and `getString4` with plain `putString`/`getString` and renames other helpers. This class has to move with them, or it keeps pointing at names that are going away. I am renaming call sites only. I am not rewriting the fallback logic, because the switch and the catch already give the "always show some screen" behaviour that the comment documents.

For the preference write I switch to `PreferenceHelper.putString`. I still need to confirm it accepts a null value the way the old method did, so the null-regId case keeps working. For the fallback I use `AppUtils.launchApp`. I should check that it brings up the same main screen from a receiver context, including any new-task flag the old helper set. A test should pin down that "PUSH_ID" holds the received ID, and that an empty extra, an unknown url and malformed JSON each still launch the app's main screen.